The overlay tests calculate the right-hand edge that keeps the floating window on screen by copying the same display-width-minus-view-width expression into more than one test. Readers have to work out what that number means each time, and a future change to the clamping rule would need every copy updated. The tests should state this bound once, under a readable name.

Right now two tests in OverlayTest compute a local maxX. One is the drag test that moves the window to 2000, -2000 and checks both the window x and the saved "paramsX" preference. The other is the configuration-change test, where the window sits at 5000 and onConfigurationChanged must pull it back. Both use the display metrics widthPixels from RuntimeEnvironment's application minus service.mView.getWidth(). The expression is duplicated and never explains itself: it is the furthest x that still keeps the window on screen.

I'll move it into a small helper method next to window() and touch(), with a one-line comment saying what it means. I'm making it a method, not a field set in setup, on purpose. It reads mView.getWidth() and the display metrics at the moment of the assertion, after layout and after the configuration change, so it keeps the same timing as the current locals. A cached value could be read before the view is measured. The assertions stay the same: window x and the stored paramsX equal the bound, and y is clamped to 0. This is the same cleanup I'm doing in CallJobsTest, where the repeated offhook-then-await steps become one answer() helper.